The helper classes that call back into the audio screens each give the screen reference a different name. Some use outer, some use activity, and constructor parameters are named context, activity or audio179539. This makes the listeners and runnables for Audio179537 and its sibling screens harder to read and compare. One name is wanted for the reference to the owning screen across these helpers, used in the field and the constructor parameter alike. Behaviour should stay exactly as it is.

Audio179537MetadataCallback keeps its Audio179537 in a field called outer and takes it through a constructor parameter called context. When metadata arrives it removes dialog 3 and calls endTrackInfoRequest. It copies the item title, copies artist, album and year from the metadata, or blanks them when the metadata is null. It then clears the shoutcast field, sets the description, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Its siblings name the same reference outer or activity, and some of those take a parameter called context. The parameter name context suggests an Android Context, but these classes write screen-specific fields on the screen itself.

I'll name the field and the constructor parameter owner in every one of these helpers, assigning through this.owner so the two names don't clash. Leaving things as they are, or using activity everywhere, would also work. I prefer owner because these classes are callbacks that belong to one screen, so the name says what the reference is for. This is a pure rename. Every statement, the call order, the dialog ids and the analytics strings stay the same. In Audio179537ResultListener I'll also rename the errorCode parameter to code. Its switch still stores lastBadHtml only for -3 and -1.

No test needs to change. The existing flows should behave identically: dialog 2 shows with the fields set, and the fields are blank when the metadata is null. Compiling the whole module confirms that no reference to outer or activity is left behind.